The privacy screen's activity is written against unclear, single-letter names for its AppCompat base class, its ad request and listener, the ad loading call, the toolbar title call and the analytics logging call. Nobody can tell what the code does from reading it, and it does not line up with the named library calls other screens are moving to. I want this screen to use the ordinary, documented AppCompat, Mobile Ads and Firebase Analytics names, with its behaviour unchanged, so it reads and maintains like the rest of the app.

Right now PrivacyActivity extends androidx.appcompat.app.c_2, builds its ad request with new f.a_2().c(), attaches an anonymous com.google.android.gms.ads.c_2 whose overrides are r(), j() and n(), loads with adView.b(adRequest), sets the title through w().s(Strings.appTitle), and logs with analytics.a(...). The bodies of these methods make their meaning clear. r() logs an "AD_" event and bumps AdHelper.sessionCount, so it is the ad-opened callback. j() schedules a false "onAdClosed" event. n() checks AdHelper.isAdRefreshDue and reports "onAdLoaded". Those event strings already name the callbacks. The only thing wrong is the names.

I'll map each one to its public counterpart: AppCompatActivity, AdRequest.Builder().build(), AdListener with onAdOpened, onAdClosed and onAdLoaded, loadAd, getSupportActionBar().setTitle, and FirebaseAnalytics.logEvent. MainActivity, LogDetailActivity and LogMainActivity get the same treatment at the same time, so I'm matching their wording instead of wrapping the calls in helpers. A wrapper would only add another layer of naming to learn. The bodies, the AdHelper.canShowAd guard, the scheduleEvent arguments and the analytics event names and bundle contents all stay exactly as they are.

The overrides need care. With @Override on each method, a wrong name fails loudly instead of quietly not hooking the callback. That matters because a mistyped name would drop ad-session counting without any other sign. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I'm not adding a check here. The comment in onResume names the home screen's first-event check. It should refer to that check as isFirstEvent. That is probably its name in MainActivity now, but I still need to look at MainActivity to confirm before rewording the comment.

A test should pin down the behaviour. Opening an ad logs "AD_" plus the class name and increments sessionCount. Closing an ad schedules false with "onAdClosed". Loading an ad schedules the isAdRefreshDue result with "onAdLoaded". onCreate logs "PrivacyActivity" with Method set to onCreate. The title becomes Strings.appTitle. onResume reports "Resume" every time.